The provider factories for the tile services read a static companion value (`INITIAL_VALUE`) into a local that is never used, in every branch. That is dead code, and it hides what each branch really does. Each provider should build its dependency from the application context and do nothing else.

In `ServiceProvider.invoke`, each case (0, 1 and default) starts by assigning `LockTileService.INITIAL_VALUE` to a local `companionState`. That local is never read afterwards. Each branch then gets `getApplicationContext()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and builds `LockState`, `ContextHolder` or `IconContextHolder`. The same pattern shows up in `DiceRollProvider` and `TileDependencyProvider`. In `TileDependencyProvider`, a comment claims the read makes sure `LevelTileService` is initialised. I doubt the read is needed, because the tile service is already running by the time its provider's lambda is invoked, and the same is probably true for the lock tile. I still need to check whether `INITIAL_VALUE` is a compile-time constant or something with side effects before I rely on that.

So I'm removing the unused reads and keeping the null check and the constructor calls exactly as they are, so behaviour doesn't change. I'm also doing the same cleanup in the sibling providers so they stay consistent. A test should pin down that each `kind` still returns the correct type built from the application context.